If the game's process is killed while the Weibo client is in front, Weibo's answer starts a fresh process. In that process WBShareActivity crashes: the share API was never registered, and the game activity is absent. A successful share should still be handled there, and the user should still see the success toast, with no crash.

Today WBShareActivity.onCreate calls mWeiboShareAPI.handleWeiboResponse and simply assumes that WBregister has already run in this process. When the share answer is the first thing a new process does, mWeiboShareAPI is null. The success branch makes things worse: it calls WBshareSuccessCallback into native code and shows the toast through _act, and _act is set only by WBinitActivity, so it is also null. I'll create the API lazily in onCreate using this activity and APP_KEY when it is missing. I'll call the native callback only when _act is non-null, because native code isn't set up unless the game ran. The toast will use getApplicationContext(). Using the application context instead of the game activity also works in the normal path, so the field doc should stop claiming the toast depends on _act.

In the existing test clientAnswersReachTheGame, I'll add a case that mimics the new process: null mWeiboShareAPI, then clear the private _act through reflection, since nothing else resets it. After that, send a success answer and check that the toast text still appears. Using reflection means the test method has to declare throws Exception.